On the home video page, rows fetched by a load-more or refresh while the page is already showing never appear. The adapter only learns about the list when the video view is started. New pages should show up right away once the user is viewing videos.

Right now the success callback of the article request fills articleList, finishes the refresh or load-more on refreshLayout and sets the pager listener. The list reaches videoAdapter only through startVideo, which calls notifyData. That is fine for the first display, because startVideo runs when the video page is shown. After that nothing pushes the rows, so a load-more finishes its spinner while the adapter still shows the old rows.

I will gate on App.getInstance().VideoRuning, which probably marks that the video page is active. When it is set, the callback calls videoAdapter.notifyData(articleList) after the refresh/load-more branch. I don't want to always notify, because before the page shows, startVideo is meant to be the handover point and notifying early could disturb playback setup. I'll also reword the startVideo comment to say this holds only until the page shows. A test should check that a load-more while VideoRuning is true grows the adapter's items, and that before it is true the adapter stays untouched until startVideo is called.